The code that opens a new screen calls AppUtils for its transition animation under several different names: applyActivityTransition, applyOpenAnimation, applyTransition and playEnterAnimation. Readers cannot tell whether these do different things. The comment list's reply entry point is also named as if it starts a reply, when what the click handlers hand over is a target: a user name (or none), a comment id and a mode. I want one clear name for the screen-transition helper, used by every caller, and a reply entry point whose name says what it receives. Behaviour must not change.

Today this click listener handles three kinds of click. Reply rows (reply_item, left_view, right_view) read a Reply from holder_sub_tag_key and a Review from holder_tag_key. They pass the reply's user name and the review's comment id to owner.startReply. left_view and reply_item use mode 0 and right_view uses mode 1. Top-level actions (comment_content, review_secondary_action, review_tertiary_action) pass a null user name and use mode 0, or mode 1 for the tertiary action. The user-name and avatar views start InfoDisplayActivity with the tag's string under "userName" and then call AppUtils.applyActivityTransition.

The trouble is naming, not logic. The same "animate after startActivity" step is reached through several AppUtils names across the project. I will fold them into a single overrideTransition and switch every caller, here and in the other listeners and presenters that use the other aliases. One name is better than keeping the aliases as thin wrappers, because wrappers leave the reader guessing again. Before I delete the old methods I still need to check that they really share one body. If any of them uses a different animation pair, merging it would change what users see. The same check applies to startReply. From the call sites it probably only records who and what is being replied to, and the panel opens the input from there. I will rename it setReplyTarget and confirm in the owner that nothing else calls the old name.

The arguments do not change. The ReplyInfo construction, the tag keys, the null user for top-level rows and the 0/1 mode split all stay the same. Only the method names change. I also keep the order, so the transition call still comes right after startActivity and still affects that transition. Other call sites need the same care. Some clearly run the transition after starting the activity, and I will move each one without reordering.

A test should click each handled view id and check that the owner receives the expected user name, comment id and mode, with null for the user on top-level rows. It should also check that the user-name and avatar views start InfoDisplayActivity with the right "userName" extra and that the transition is applied. Unknown ids should still do nothing.